The stage detail screen picks its parser by comparing the stage against a bare 7, and style codes elsewhere are bare numbers too. Nobody can tell what 7 means without digging. The completion (竣工) stage should be referred to by name, with parsing behaviour unchanged.

In the background loader of ActivityDirectStageDetail, after fetching the stage detail JSON, a local List named data hides the outer data field. Because of that, the stage check has to go through ActivityDirectStageDetail.this.data.getStage(), which it compares against a literal 7. Stage 7 goes to getJunGongStageDetailData() and everything else goes to getStageDetailData(). The literal plus the shadowing workaround make the branch hard to read.

I will compare against the completion entry of the supervision stage enum. I still need to confirm that its value is 7 and that the types compare numerically. Each branch will return its parser result directly, which makes the temporary local unnecessary. Then data means the outer field again, so I must check that nothing else in the method declares a data local. The style screens get the same treatment through HouseStyle. A test should pin down that stage 7 still uses the 竣工 parser and that other stages use the generic one.